When `SleepResultSubItemView.fitWidth()` is called before the view has been laid out, its fitting loop never terminates and the app hangs. Calling it early should work: the view should fit its text once it has a real width, not spin forever.

Today `fitWidth()` measures the view with an UNSPECIFIED spec to find the width its text wants. It then runs a loop that steps toward fitting within the current `width`. Before the first layout pass, `width` is 0. Nothing the loop does can make the content fit in zero pixels, so its exit condition is never met. I'm inferring that from the doc comment and from the counter starting at `step = 0`, because the rest of the loop body still needs a look to confirm exactly why it never exits.

The simplest fix is to check for `width == 0` at the start and defer the whole call with `doOnLayout { fitWidth() }`. That way callers don't have to care about timing, and the real logic runs once, against a real width. I could instead add an upper bound on `step`, but that would hide the problem: the view would be "fitted" to a meaningless zero width. `doOnLayout` runs right away if the view is already laid out and not pending layout, so there's no double work. Edge case: a view that gets laid out at width 0 calls `fitWidth` again, which re-registers the callback rather than looping, so it waits until a nonzero width arrives. I'll update the doc comment to explain this. A test should call `fitWidth()` on an unattached view, check that it returns promptly, and check that it fits correctly after layout.